The Robolectric test classes each carry their own small copies of the same helpers. StudyTest and MaterialTest both define a private click-and-idle routine, and StudyTest has its own recursive search for a view by text next to the shared text collector in AppTest. This duplication should be folded into the shared base so the tests stay short and consistent.

StudyTest has a private download() that clicks R.id.button_download and then calls idle(). MaterialTest has a private click(id) with the same body. StudyTest also keeps a private findText that walks the view tree looking for a TextView with matching text, while AppTest already has texts(view), which walks the same tree but returns only strings. The walk is written twice, and the tests cannot reach the TextView objects through the shared helper. I'll move click(id) into AppTest and add a textViews(view) that returns the leaf TextViews in layout order. texts becomes textViews mapped to strings, so its output stays the same. I prefer this over teaching texts to return views, because the dialog assertion uses the string list.

In StudyTest, download() goes away and its two callers use click(R.id.button_download). The copy-button lookup becomes textViews(decorView).first on "一键复制". Unlike findText with !!, first throws NoSuchElementException when nothing matches, and it searches leaves only, as before. MaterialTest loses its private click, which would otherwise clash with the inherited one. The existing assertions on the pay screen, the links dialog, the clipboard and the toast still cover the behavior, and they should pass unchanged.